In the video product "more" list, pulling to refresh while a load-more request is still in flight can corrupt the list. A reply to the earlier page request can arrive after the reload has started, and it may be appended to or replace the fresh page-1 data. It can also disturb the refresh and load-more state. Once a reload from page 1 starts, answers to requests sent before it should be ignored, so the list only shows current data.

Right now the swipe listener sets `page` back to 1 and calls `onRefresh`, which sends the request. Its callback decides from the shared `page` field whether to replace the list (page 1) or append. Nothing ties a reply to the request that produced it. If a load-more reply arrives after a pull-to-refresh has reset `page`, it is probably handled as if it were the new page 1, or its items are mixed into the fresh list. A late `onError` can likewise stop the spinner or change the load-more state of the newer load. Other list screens have the same pattern and need the same fix.

Cancelling the network call would be neater, but the `DataCallBack` path probably offers no cancel hook. A per-screen counter is local and cheap instead. I raise `loadSeq` only in the swipe listener, where `page` goes to 1, not inside `onRefresh`. `onRefresh` probably also serves load-more, and raising the counter there would throw away a refresh that is still pending. Each call captures `seq`, and both `onSuccess` and `onError` return early when it is stale. A test should start a load-more, trigger a refresh, then deliver the old reply after the new one. The list should hold only page-1 data, and a stale error should leave the state alone.